When a voice recognition session fails, for example because no speech is heard, the page gets no onIatResult at all. It keeps waiting as if it were still listening. A failed session should end with an empty, final onIatResult so the page can stop listening.

Right now the recognizer listener's onError in MscManager only logs the SpeechError, so the page never gets a final onIatResult. A failed start is also silent. IatRecordUtil.startRecord shows a "听写失败" toast when startListening returns nonzero, but it returns nothing, so MscManager cannot react. I want both failure paths to end the same way a normal session does: one onIatResult with empty content and last set to true. That way the page reuses the end-of-session handling it already has and needs no new error event. To do this, onError calls addIatMessage("", true). startRecord returns ret, and MscManager sends the same empty last message when that value is nonzero.

In this test class I add a test that grants RECORD_AUDIO and opens voice from the page. It then fires onError on the recognizer's listener and checks that the page receives onIatResult with {"content":"","last":true,"volume":0}. That is the same shape the successful-session test checks, apart from the empty content.